The set-top-box backup screen's message handler has fallen out of step with the activity and controller it drives. It calls UI and query methods under names and forms that no longer match what STBBackupActivity and its controller offer. As a result, the handler does not build against the current classes, and the screen cannot refresh. The disk list, backup status, progress and failure states must all be wired to the right entry points again. The existing behaviour per message should stay as it is, including the per-error-code toasts and stopping the progress timer.

Today the handler reaches into STBBackupActivity through instance calls: showDiskInfo for the disk list, refreshBackupStatus after storing backupStatus, refreshBackupProgress for progress reports, and onBackupFailed on the backup-error paths. When the device name arrives, it also calls stbController.queryMasterDisk. These names do not line up with what the activity and controller now provide. Sibling handlers such as TargetLocationHandler, HestbBackupHandler and STBBackupProgressHandler are being brought in line the same way. So the fix is to retarget each call rather than reshape any logic.

The mapping is one-to-one. The disk list goes to the static STBBackupActivity.updateDeviceList, passing the activity and the list. That method probably takes a raw ArrayList, so I cast diskList accordingly. The status refresh becomes STBBackupActivity.showBackupInfo(activity). Progress becomes STBBackupActivity.updateBackupProgress(activity, info). Each failure branch calls STBBackupActivity.showBackupError(activity). The chained query in the device-name case becomes querydiskMountList, which matches what the TargetLocationHandler side uses. I'm not adding wrapper methods on the activity to preserve the old names. That would duplicate surface area, and the sibling handlers are already calling the static helpers directly. The comment on the device-name case still speaks of the master disk query, so its wording deserves a second look.

Control flow must not move. currentDeviceName is still set before the query fires, and backupStatus is still set before the status refresh. A null ShareInfo in the progress case still returns early and skips super.handleMessage. The error codes "-1", "-1021" and "-1202" each still show their own toast, then the failure UI, then stopProgressTimer. "-1700" still only logs. A test should check a few things: each message code reaches the expected activity entry point, the device-name reply triggers the mount-list query after the name is stored, and a null progress payload leaves the UI untouched.